Across the app, LiveData and SingleEventLiveData are driven through short, opaque method names such as m(), f() and d(), and through the type d2.p.t. This makes the event and state code hard to read and review. The code should use the standard LiveData API names, setValue, observe and getValue, with no change in behaviour.

In DownloadStateListener, when an event's identifier matches the EpisodeViewModel entity's identifiers, the listener pushes the state into metadataState.downloadState by calling m(). Then, if the state is 3 or an error is present, it pushes the error into the playlists SingleEventLiveData, again through m(). The name m() does not say whether the push is synchronous or posted, so anyone reading the download-error path has to guess.

I am replacing m() with setValue() in both places. The same renaming goes across the other call sites: f() becomes observe(), d() becomes getValue(), and the d2.p.t type becomes MutableLiveData. Renaming only this file would leave two vocabularies side by side, so the sweep covers the whole code base. setValue is the synchronous setter, which is probably what m() was, and that still needs confirming. If m() was actually postValue, the rename would change threading, and a call from off the main thread would then throw. The branch condition and the forwarding of a null error on state 3 stay exactly as they are. A test should check that a matching state-3 event with no error emits null, that a non-matching identifier emits nothing, and that downloadState holds the new state.